When the audio being modified has no title, the exported file is named with a dangling hyphen (something like "音频修改HHmmss-" or "音频修改HHmmss-null"). Also, when the audio can't be opened for playback, nothing tells the user. Exported names should be clean, and playback failures should be reported.

In the export branch, outputName is built as "音频修改" plus the formatted time, then "-" plus musicTitle, with no check. If musicTitle is null or empty, the name ends in "-" or "-null" before ".mp3" goes on. I'll append the separator and title only when TextUtils.isEmpty(musicTitle) is false, so untitled audio gets just the prefix and timestamp. Putting the check in the name expression keeps the fix local. Setting musicTitle to a default elsewhere would also change whatever else displays it. The directory creation and the modifyAudio call stay as they are.

Separately, the playback setup catches IOException and only calls printStackTrace, so the user sees nothing when the file can't be loaded. I'll add AppUtils.showToast("音频文件无法播放") in that catch. A test should check that an empty or null title produces a name with no trailing hyphen, and that an unreadable file shows the toast.